The scene action tests only check that a device action is stored in the scene and that the hub carries it out when the scene runs. Nothing checks how a manual scene gets its actions in the first place. That path starts on the scene's action list: the add row, the action-type dialog, the device picker, the editor's result coming back, and the save to the hub. A regression anywhere in that flow would go unnoticed. I want a test that walks a manual scene through it end to end and confirms the saved scene on the hub contains the chosen device action.

Today SceneActionTest builds scenes directly. It puts a siren action into the scene and then checks through sdk.slaveHandle that the siren's mSwitchA turns on and, after about 31 seconds of idling, turns off again. So execution is covered but authoring is not. The list screen users actually see, SceneActionListActivity, is never launched. Its add row, its type dialog, the result code that editors send back, and its toolbar save are all unchecked. The class doc also only talks about a picked action being stored and run. I'll reword it so it says the action list takes device actions from their editors.

The plan is to start SceneActionListActivity with GlobalData.macroFullInfo set to a fresh manual scene, scene("Leave", false). The siren gets added first, and DeviceUtils.refreshControlCenter runs right after that so the device is known. With no actions yet, position 0 of the RecyclerView (R.id.list_view) is the trailing add row. Clicking it opens a dialog. Tapping the first entry of its R.id.home_list chooses a device action. As I understand it, the picker only opens once the hub has listed its links, so I idle before asking the shadow for the next activity started for result. I expect that activity to be ChooseRoomDevActivity.

I won't drive the picker and the siren editor in this test; other tests own those screens. Instead I'll do what a device editor does. I add an ActionInfo of type MacroActionType.DEVICE, carrying the siren's md5 and sub id and a value built from sdk.actionUtil.getSirenValueString, straight into the shared scene. Then I send result code 12 back to the list. That isolates the contract the list relies on: when it receives 12, it reloads from GlobalData.macroFullInfo. Driving the editor too would make the test fragile and duplicate coverage.

After the result, I lay out the rows again. Position 0 should now be the siren row, with its action_name showing "Siren"; this confirms the list refreshed rather than keeping its stale state. Next I tap the right button of the CommonToolbar (R.id.security_title). After idling, the activity should be finishing. Finishing alone doesn't prove the save reached the hub. So I load the macro list from sdk.macroHandle, request the detail of its first macro, and check that the first action's md5 equals the siren's.

The imports need RecyclerView, ActionInfo, MacroActionType, SceneActionListActivity, DeviceUtils, CommonToolbar, ShadowActivity, ShadowDialog and ArrayList. The helpers layOut, tap and idle are expected to come from SceneTestBase. The existing siren timing test stays as it is.